The arrow-sequence minigame keeps its score in a field named `missCount`. The name says it counts misses, but the field holds the running score. Wrong keys and unanswered steps lower it, and hits raise it through the multiplier. Its neighbours are misnamed in the same way: the lane queue, tap counter, spawn timers and pending lane. The names should say what the values mean, so that anyone reading the score display, the completion percentage or the bonus selection knows what is being added up.

In this screen the sequence game's score shows up in three places. When background is 0, the HUD prints `PuzzleGame.missCount`. From stage 1 onward, the completion percentage adds it to `currentScore` and divides by `bestScore + targetScore`. The bonus selection falls back to it when background is not 1 to 4. Each of those places reads as if it shows or adds up a count of misses. The comments repeat the same wording. Anyone tuning the percentage or the bonus could fairly assume that a higher value is worse.

I'm renaming the public static field to `sequenceScore` and updating the comments that mention it. I'm not adding a new accessor or a comment at each use, because the rename fixes the meaning at its source. Behaviour has to stay exactly the same. The HUD still picks among currentScore, sequenceScore, hitScore and score by background. The percentage formula and its rule that the maxima must not sum to zero stay as they are. The bonus default is unchanged.

The field is public, so every reader has to change with it. That covers the game class, which is also getting clearer names for its private queue, timer and flag fields, and the tests, which set the value directly or go through `GameHost.putMinigame` with string keys such as "pendingLane", "tapCount" and "spawnTimer". Those string keys are probably looked up by field name, so they need the new names too or the tests will quietly stop touching state. The existing minigame tests already cover the scoring: +2 per hit times the multiplier, -1 for a wrong key, and the multiplier capped at 3. They should pass unchanged apart from the names.